The state flows on the home screen's view model have names that don't match what they carry. The flow called "slideshow" holds the unread notification page. The "validity" flow holds the recent-action menu items. The "notifications" flow holds the validity-extension options. A flow named "dmart" holds the flex intro slideshow. The load method for extend-validity options is named as if it loads all notifications. This makes the fragment, the dashboard activity and the tests hard to read, and it invites wiring mistakes. Each flow and the loader should be named for its real content. Behaviour must not change.

In HomeFragment, four collectFlowInView calls subscribe to flows whose names do not describe their payloads. The badge counter reads resp.unreadCount as an InAppMSGPageContent from slideshowStateFlow. setRecentActions takes a List<CenterMenuItem> from validityStateFlow. ExtendValidityDialog is built from a List<ValidityOption> that arrives on notificationsStateFlow. FlexIntroFragment takes SlideShowContent from dmartStateFlow. onExtendValidityClick calls loadAllNotification, which runs loadHomeState, and that fetches validity options through getValidityOptionsUseCase. The typed lambdas already show what each flow really carries. The names have simply drifted away from the types.

I'll rename and keep every flow's type, emitter and subscriber as they are. Unread notifications go to notificationsState. Recent menu items go to recentActionsState. Validity options go to validityOptionsState. The flex slideshow goes to slideshowState. loadAllNotification becomes loadValidityOptions. I could instead retype the fields so they match their current names, but that would move data between producers and turn a naming cleanup into a behaviour change. Renaming is mechanical, and the compiler checks it.

The hard part is that two of the new names are existing names reused for other content. notificationsState and slideshowState exist today with different payload types. A partial rename could compile in some places and quietly bind the wrong flow. Where the generic types differ, that should fail to compile, so I'll let the compiler find the stragglers. Every user has to be updated in the same change: HomeLoader's setResult for the notification result, loadHomeState's Loading assignment and its setResult, DashboardActivity's write of recent items, flexOfferNavigationCheck's flowWrapper call, onShowFlexIntro, and the fragment comments that mention the flows by name. The flexIntroPending and extendValidityPending flags and the remote-config gate stay as they are.

The existing HomeJobsTest extend-validity test should call loadValidityOptions, wait for validityOptionsState to reach Success, and still check for an option with duration "7". That shows the renamed loader fills the right flow. A similar check that HomeLoader puts InAppMSGPageContent into notificationsState would help too, probably in the same style.